Layout inflation across the wsutils adapters and fragments goes through a separate LayoutResources holder and not through the module's generated resource class. Maintainers want every inflate call to refer to layouts through the standard generated R references. That way the layout references stay consistent and checked by the build.

Right now CheckinChallengeDetailAdapter.onCreateViewHolder inflates its item view using LayoutResources.view_checkinchallenges_checkin_item. The same pattern runs through the other pagers, adapters and the virtual-experiences fragment. That holder is a second path to layout IDs, and the generated R.layout entries in com.ixlelio.wsutils already provide them. I'll switch the import to com.ixlelio.wsutils.R and reference R.layout.view_checkinchallenges_checkin_item. The layout names stay the same, so the inflated view and its behavior should not change. The view-ID lookups through WsUtilsViewIds stay as they are, because only layouts are in scope here.

This has to be done in every file that imports LayoutResources. If any caller is missed and LayoutResources later goes away, that caller will fail to compile. I still need to check whether anything else depends on LayoutResources before I remove it. A test should confirm that the detail adapter's view holder inflates and still finds checkinchallege_checkin_item_button.